The dialog detail screen builds its share link through the old URL helper, which is being renamed across the app. Its three entry points (the share button, the copy-on-retry action and the share-on-cancel action) need to move to the renamed helper. They should build the dialog link from the download URL for the dialog hash, as the referral share dialog is also being changed to do. Otherwise the screen stops compiling, and users could receive a different link depending on where they share from.

Right now `shareDialogLink` passes `mSkipData.dialogHash` to `TorvalixUrls.getDialogShareUrl` and hands the result to `ShareLinks.share`. The `onRetry` and `onCancel` callbacks each read `shareDialogViewModel.shareData.value`, return early if it is null, and build the same kind of URL from `value.dialogHash`. `onRetry` copies the URL to the clipboard, shows the copy toast only when `copyToClipboard` succeeds, and then clears the share data. `onCancel` records the `share_dialog` hash event, shares the URL and clears the data. The URL helper is being renamed to `AppUrls` in the referral share activity, the read-after screen and the compose action helpers, so the import here has to follow. The referral activity is also moving its dialog link from `getShareDialogUrl` to `getDownloadUrl`.

I'll point all three call sites at `AppUrls.getDownloadUrl` and keep the rest of each flow as it is. That way this screen and the referral dialog hand out the same link for a hash. I could keep a dialog-specific method on the renamed helper, but a separate name would probably let the two screens drift apart again. The compose default action still uses `getSharedFileUrl`, and whether that should also converge needs a look. The null guards and the order of clearing the share data stay as they are. A test should check that each path produces `getDownloadUrl(hash)` for a known hash, that the toast appears only on a successful copy, and that the share data is cleared afterwards.